Android Studio flags "redundant cast" warnings throughout the app wherever a `findViewById` result is explicitly cast to its view type (Toolbar, DrawerLayout, TextView, Button, PieChart, ListView, and so on). The navigation drawer activity, the fragments and the other activities are full of them. This noise hides warnings that matter and makes the view setup code harder to read. We want these lookups written without the unneeded casts across the project. Screens, null handling and runtime behaviour must stay exactly as they are.

Everywhere the drawer activity grabs a view except `relativelayout_for_fragments`, the code wraps `findViewById` in an explicit cast. This covers the toolbar, the floating action button, the `DrawerLayout` in `onCreate`, `onBackPressed` and the item-selected handler, the `NavigationView`, and the header `TextView`s. It also covers the payment buttons looked up under `relativelayout_for_fragments` and the `PieChart`/`TextView`/`ListView` trio refreshed after a sync. Each cast repeats the type already written on the left of the assignment. The same pattern shows up in `FragmentListaLeituras`, `FragmentSolicitarDados`, `FragmentGeral`, `ActivityImportarPerguntas` and `ActivityListaRespostas`, so this is one sweep across the codebase rather than one file.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic in the platform and support libraries the project probably builds against now. It returns `<T extends View> T`, inferred from the assignment target, so the cast adds nothing and lint reports it. That also covers `headerNavView.findViewById`, `viewPagamento.findViewById`, `view.findViewById`, and `snackbar.getView().findViewById` in the fragment.

I could just suppress the lint inspection, but that leaves the clutter and hides the warning for genuinely redundant casts elsewhere. Keeping the casts and changing nothing is the other option, but the whole point is readability. So I drop the cast and leave everything else alone. I keep the declared variable type, so inference has a target. Every site here is a plain assignment or declaration with an explicit type. None is a chained call like `findViewById(...).setText(...)`, where removing a cast would leave `T` inferred as `View` and break compilation. Anywhere like that in the files I haven't opened yet still needs a look before I strip its cast.

The runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type therefore still throws `ClassCastException` at the same line. Null handling doesn't move either. The comment in the payment branch already says that if the payment fragment isn't showing, `findViewById` returns null and `setBackgroundResource` throws. That stays true, and I'm deliberately not touching it here, since this sweep is about casts only. The sync-refresh block that checks `pieChart != null` and then the other two views keeps working, because a null result assigns fine without a cast. The comments about only one screen being refreshed and about the developer menu item staying at its layout default remain accurate.

Beyond this activity, the same edit has to land in every fragment and activity that still casts lookup results. That includes ones not in the set I've listed, so I'll search the whole module for `findViewById` preceded by a parenthesised type. Fields assigned later, like `listViewLeituras`, `editTextCodigo`, `swipeRefreshLayoutGeral` and the `FragmentSolicitarDados` fields, infer from their declared field types, so they work the same way. I also want to confirm the compile SDK and support library versions actually expose the generic signature. If they didn't, the build would fail on the first uncasted line.

There is no new behaviour to unit test. What should pin this down is a clean build with the redundant-cast inspection no longer firing on these files. After that, a smoke run should open the drawer, press back with it open, pick a menu item, open the payment screen, and trigger a sync on the home, count and list screens. That confirms every lookup still resolves to the same widget type. An instrumented test that launches the drawer activity and asserts the toolbar, drawer and header text views are non-null would also catch a mistyped declaration.